The test for putting, reading and deleting one value of each type handles byte values apart from the others. The byte case only checks a read of the array. It never checks that the key exists, that delete removes it, or that a later get is empty. Byte values should get the same full round trip as the other types.

In singleValuesOfEachTypeArePutReadAndDeleted, the list walked by the loop holds a string, a long, a double and a boolean. For each one the loop works with a key, and after the delete it asserts that client.exists(key) is false and that client.get(key) is Optional.empty(). After the loop, a separate "bytes" key is written with new byte[] {1, 2} and read back with assertArrayEquals on getByteValue(). That path stops after one read. It never checks exists or delete for bytes, so a fault in how byte attributes are stored or removed in DynamoDB could slip through.

I plan to put the byte value into the same list and delete the separate block, and with it the assertArrayEquals import that nothing else uses. The loop probably compares whole values, so this only works if KVStoreValue equality compares byte contents rather than array identity. I still need to check how the loop compares values and how the byte field is held. No other code changes. The test then checks that bytes are put, read, reported as existing, deleted and then absent, in the same way as every other type.